The accuracy helpers that rank granularity, pick location providers, check whether a provider is allowed and merge accuracy resolutions are hard to read and awkward to call. Parameters have odd names, granularity ranks are bare numbers, and the provider list comes back untyped, so every Kotlin caller has to filter it down to strings before using it. I want these helpers to read clearly and return a properly typed list of provider names. Callers should be able to use the result directly. Ranking, provider order and merge results must stay exactly as they are today.

The helpers are static methods whose first parameter is named in the `$this$granularityLevel` style, which reads like a receiver and tells a reader nothing. `granularityLevel` returns 0 for null and PERMISSION, 2 for FINE and 1 for COARSE, as literals. `providersFor` returns a raw `List`, so the Kotlin side sees a list of unknown element type. `PositionEngine.lastKnown`, the private `providersFor` in `PositionEngine`, the subscription code that merges resolutions, and `LocationSettingsRequester` all add `filterIsInstance<String>()` just to get back to strings. Inside the provider lists, some entries spell out `android.location.LocationManager` in full even though `LocationManager` is already imported, and the COARSE check in `isProviderAllowed` is written as `o_2.b(...) ^ true`.

The cause is only missing type information and unclear naming. The behaviour is fine. So the work is to give the parameters meaningful names (`granularity`, `resolution`, `options`, `current`), declare `providersFor` as returning `List<String>`, and write negation as `!`. The `o_2.g` null checks keep their `"<this>"` message. I am not changing the exception paths that throw `n_2` either. Keeping the public method names and signatures, apart from the generic return type, means callers do not need any other edits.

For the granularity ranks, I would rather tie the numbers to the Play Services `Granularity` constants than keep literals or add a private enum-to-int table. The ranking is meant to mirror what the fused provider uses: PERMISSION level, COARSE and FINE. The constants make that link explicit. The doc comment says null and PERMISSION both rank 0, FINE 2 and COARSE 1. `GRANULARITY_PERMISSION_LEVEL`, `GRANULARITY_COARSE` and `GRANULARITY_FINE` should carry those same values, but I still need to confirm this against the library version the project builds with. If they differed, every comparison built on `granularityLevel` would change silently. It also means this file now imports `com.google.android.gms.location.Granularity`. The file already refers to `com.google.android.gms.location.Priority` by full name, so the dependency is already on the classpath.

Edge cases stay as before. A null granularity still ranks with PERMISSION and still allows every provider in `isProviderAllowed`. COARSE still rejects only `LocationManager.GPS_PROVIDER` and allows any other name. In `providersFor`, a derived BALANCED (no explicit preset) still lists network then GPS. An explicit BALANCED still yields network only. HIGH is GPS then network, LOW is network then passive, and PASSIVE is passive alone. `mergeResolutions` keeps its rule: a null current returns next; a strictly higher mode priority wins; an equal-or-higher priority wins when current is derived and next is explicit. Only the variable names change there.

The other change is in the Kotlin callers. Once `providersFor` returns `List<String>`, the `filterIsInstance<String>()` calls in `LocationSettingsRequester` and in the three places in `PositionEngine` become pointless, and I will drop them. The calls to `filter`, `any` and `mapNotNull` then work on the typed list directly. I should search the project for any other caller that casts or filters the result.

Tests should pin the numeric output of `granularityLevel` for null, PERMISSION, COARSE and FINE to 0, 0, 1 and 2, so that a constants mix-up is caught. They should also check the exact ordered provider list for each mode, including explicit versus derived BALANCED. `isProviderAllowed` needs to return false for GPS under COARSE and true for GPS under FINE, PERMISSION and null. Finally, `mergeResolutions` needs the documented cases: derived BALANCED plus explicit BALANCED gives next, and HIGH plus LOW keeps HIGH.